The filter list's section titles, wear-type rows and checkable rows (producers, plain and hierarchic) all carry a second string alongside their main data. That string is typed as required. Some filter parameters have no value for it, so producers of these items must invent a placeholder, or they fail to compile. I want that second value to be optional across the filter item models and the delegates that render them. A missing value should flow through to the view as "absent" rather than being faked, and existing rows that do have a value should look and behave as before.

Today the `FilterItem` sealed class types the payloads of `TitleItem`, `WearTypeItem`, `ProducersRowItem`, `CheckableRowItem` and `HierarchicCheckableRowItem` as pairs whose second component is a non-null `String`. The parallel `ParamListItemData` classes use the same types, and `TitleDelegate` is declared over `Pair<String, String>`. So every mapper that builds these items must supply a non-null string for the second slot. When the underlying parameter lacks that value, the only options are a fake value or a compile failure. That is the need: the second component must be allowed to be null.

I'm widening the second type argument to `String?` in both item hierarchies and in the delegate signatures, rather than replacing the pair with a dedicated payload class. The pair shape is already used consistently across `FilterItem`, `ParamListItemData` and the delegates. Keeping it means the change is only about nullability, and mappers that already pass a non-null string keep compiling, since `String` is assignable to `String?`. The `isSame` implementations compare payloads with `==`, and data-class equality on `Pair` handles nulls fine, so diffing still works. Two titles that differ only in null versus a value are correctly treated as different.

The edge case that matters is the view layer. Whatever `TitleViewHolder.bind` and the row, wear-type and producer view holders do with the second component now has to cope with null. I still need to read each bind to decide what absence means there: hiding a view, skipping a click target, or falling back. Other places that pattern-match on these payloads probably need a look too, such as the `ParamListItemData`-to-`FilterItem` mapping and the row builders in `MapFilterDataUseCase`. Any code that assumes a non-null string will now fail to compile, which is useful because it shows me where to look.

For tests, I want mapping tests that feed a parameter without the secondary value and check that the produced `TitleItem` or `CheckableRowItem` carries null rather than a placeholder. I also want a check that `isSame` and equality still tell apart items that differ only in that slot. A binding test should pin down that a null second value renders without crashing.